Several identifiers in the cleaner app are misspelled, which makes the code harder to read, search and maintain. In the services screen the sync toggle field and the Setting methods it uses are spelled "syc" where "sync" is meant. Similar misspellings exist elsewhere, such as "Persentage", "intenal" and "Draning". These names should be spelled correctly across the codebase. Behaviour must not change, including the layout resource IDs the screens look up.

In ServicesUsing the ToggleButton field is named syc. It is bound through findViewById(R.id.syc), set from Setting.getSyc() in check(), and its listener calls Setting.changeSyc(isChecked). Those Setting methods only wrap ContentResolver's master auto-sync getter and setter, so the missing "n" is purely a naming problem. I'm renaming the field to sync and the calls to getSync and changeSync, matching the rename in Setting. I'm leaving the resource ID R.id.syc alone. Renaming it would mean editing the layout XML and could touch anything else that references that ID. Keeping the scope to Java identifiers means no behaviour can change. Boost does the same: it keeps R.id.boostPersentage while its field becomes boostPercentage.

The rename has to happen everywhere at once, or the build breaks. Setting's getSync and changeSync replace the old names. The Memory percentage getters, the SaveValue date methods and the Clean and Boost fields are renamed in their own files. Any other caller of the old names still needs a look. The ordering in onCreate stays the same: check() still runs before the listeners are attached, so the initial sync does not call back into Setting. There is no logic to test. What matters is that the project compiles and that the sync toggle still reflects and updates the master auto-sync state.